The firmware import/delete test checks the image listing loosely. Its presence check passes if "fwtest" appears anywhere in the page. Its absence check looks for a table-cell form that the page probably no longer uses, so it can pass even when deletion fails. Both checks should match how the listing actually renders an image name.

The test imports an image named "fwtest" and then confirms it is listed by checking that the body of FirmwareImage.do?operation=get contains "fwtest" anywhere. That substring can match text that has nothing to do with the listing, for example an echoed field or a message. After the delete, the test asserts the body lacks "<td>fwtest</td>". If the listing no longer puts names in plain table cells, that assertion is always true and never checks the deletion. The two assertions are also inconsistent: one is loose and the other targets markup that may no longer exist.

I'll make both the presence and absence checks look for value="fwtest", which is probably how each image row renders its name, likely as a checkbox or input value used for selecting images to delete. Using the same marker for both checks means the test really tracks one listing entry across import and delete. The "Deleted image(s) successfully" check stays as it is. The page markup still needs a look to confirm the attribute quoting matches exactly.